The user page's remaining-time countdown can go below zero because its clamp to zero never fires, so a negative time can reach the display. The member level label should also be picked from the account's member type, the same value other screens now read.

Each 40-second tick subtracts 40 from remainingSeconds, and the guard after it is meant to floor the value at zero. It is written as "== 0 && < 0", which can never be true, so the floor never applies. A balance that is not a multiple of 40, say 30, drops to -10 and is passed on as text and as raw seconds. I'm joining the two checks with "||" so any result at or below zero becomes 0. That is the smallest fix and keeps the existing shape. A test should start at 30 and expect 0 after one tick, start at 40 and expect 0, and check that 3600 still gives 3560.

The level switch reads AppConfig.getMemberLevel(). LineViewModel reads AppConfig.getMemberType(), so I'm switching the user page to the same accessor. The mapping stays as it is: 10, 3, 2 and 1 have named labels and everything else gets the error label. I still need to check whether getMemberLevel has other callers. A test should pin type 10 to "专线会员" and an unmapped value to the error label.